The name-list paging code reads as if it does lookups and deletes. The presenter's methods are named fetchNameListById and fetchNameListByNameAndId, and the failure callback is showDeleteError. In fact they fetch the first page, fetch the next page from an anchor, and report a load-more failure. The names should say what the code does, so nobody misreads or misuses the paging calls.

Today NameListPresenter.fetchNameListById(40) calls getNameList(null, 40), and fetchNameListByNameAndId(anchor, 40) calls getNameList with the adapter's last anchor or lastCreateTime. The second call's subscriber appends results rather than replacing them. So the "id" is really a page size of 40, and the "name" is the paging anchor. GroupSearchSubscriber's onFail calls showDeleteError. In this activity that failure only calls notifyLoadMoreFail, so the callback is really a load-more error. The misleading names come from the parameters and callback being labelled after what they resemble rather than what they mean.

I am renaming only, with no change in behaviour. The presenter methods become fetchNameLists(limit) and fetchMoreNameLists(anchor, limit). The subscriber becomes GroupListMoreSubscriber, and the view method becomes showLoadMoreError. Every caller has to follow, in this activity's fragment and in NameListActivity, along with the interface and the comments. A test should check that the first call passes a null anchor and replaces the list, that a load-more call appends, and that a load-more failure reaches showLoadMoreError.